The block-types plugin in the markdown package is hard to read and maintain: its base class, overridden methods and the two block types it drops all have unclear short names. It should read in the markdown library's own parser and visitor terms, with rendering unchanged.

Right now the plugin extends gm.a_2, and in its method c it takes the default block set from hm.a_2.v(). It removes j_2 and y_2 from that set and passes the result to builder.h. In f it registers VisitHandler through builder.a. The comment says two block types are dropped, but nobody can tell which ones from j_2 and y_2. I read them as Heading and ThematicBreak, and I read the overrides as configureParser and configureVisitor on AbstractMarkwonPlugin. That matches how the neighbouring plugins are being renamed.

I'm renaming rather than adding wrappers or comments, because comments beside these names would drift. VisitHandler, LinkPlugin, LinkSpan and LinkPatternPlugin move to the same vocabulary at the same time, so the handler types match. Behaviour must stay identical. A test should render "# Title" and a "---" line and check that they come out as plain text, not as a heading or a rule. It should also check that blocks are still separated by the handler's ensureNewLine calls, with the end newline added only when hasNext holds.